The push-notification service doesn't use the names Firebase and AndroidX publish. It overrides methods called `d` and `e` that take an unclear type `w`, reads the message through fields like `a` and `b`, and builds the notification with an unclear class `n` and single-letter setters. It should override the real `onMessageReceived` and `onNewToken` callbacks and use the library's documented message and notification builder APIs. That way the service compiles against the current libraries and the framework actually calls it. The notification users see must not change: same title, body, icon, sound, tap target, channel, and replace-in-place behaviour.

Right now `MyFirebaseMessagingService` overrides `d(remoteMessage: w)` and `e(token: String)`. It reads the sender through `remoteMessage.a.getString("from")` and takes body and title from the notification part as `it.b` and `it.a`. It builds the notification with `n(this, channelId)`, setting `v.icon` directly, calling `e`, `d`, `c`, `g`, and assigning `g` to the pending intent, then finishes with `a()`. None of these names say what they do. Whether `d` and `e` line up with the callbacks `FirebaseMessagingService` really dispatches depends on whatever `yf` and `z` resolve to. Against the published libraries they are not the documented entry points. So incoming messages and new tokens may never reach this code, and only the local variable names tell which field is the title and which is the body.

I'll switch to the documented surface. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the sender comes from `remoteMessage.from`. The title and body come from `title` and `body` on the notification object. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. I'm mapping call for call rather than restructuring, because the job is to make existing behaviour reachable and readable, not to redesign it. The sibling media-player notification is moving from the same `n`/`k_2`/`b_2` names to `NotificationCompat.Builder`, `NotificationCompat.Action` and `MediaStyle`. I'll keep the `yf`/`z` imports out of this file, and any leftover users of those names elsewhere still need a look.

Everything around the builder stays put. The unused read of the sender stays, as does the data payload's `toString`. The early return when the message has no notification part stays, and so does turning the optional `scheme` data entry into the intent's data URI for `MainActivity`. The `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT` stays. So do the `firebase_fcm_default_channel` channel id, the default notification sound, and `notify(0, …)`, so each new message replaces the last. `onNewToken` stays empty.

A test should deliver a message with a notification payload and check that the posted notification carries the right title and body, auto-cancels, and opens `MainActivity` with the scheme as data when one is given. It should also check that a data-only message posts nothing, and that a second message replaces the first under id 0.